Across the SMS-sending screens and the alarm receiver, the sent and delivered PendingIntents are created inside an SDK-version check on Build.VERSION_CODES.S, but both branches make exactly the same call with FLAG_IMMUTABLE. The duplication adds noise and suggests a platform difference that does not exist. Make each creation a single, unconditional statement that behaves identically on all Android versions.

In DetailDeviceActivity, the SMS send path builds sentPI and deliveredPI with PendingIntent.getBroadcast, using request code 0, an action-only Intent ("SMS_SENT" or "SMS_DELIVERED") and FLAG_IMMUTABLE. Each is wrapped in an if/else on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, and the calls in the two branches are character-for-character the same. The check was probably added when the flag became mandatory from API 31, but since FLAG_IMMUTABLE is accepted on older levels too, it now guards nothing. The same pattern appears in CarTrackerSettingActivity, DeviceDetailsActivity, MapsActivity, DetailDeviceGroupActivity, AlarmReceiver and DetailSettingActivity, and those need the same cleanup. Other files may have it as well and still need a look.

I collapse each conditional to a single direct assignment. I don't switch to a different flag or add FLAG_UPDATE_CURRENT, because that would change behaviour rather than tidy it. The explanatory comment about request code 0 and action-only Intents stays, because it explains why sends share the same two PendingIntents. Once the checks are gone, the Build import may be unused in some files, and I should check each one. Behaviour must stay the same: the same request code, action and flags. A test, if any, should confirm that sentPI and deliveredPI are created with FLAG_IMMUTABLE on both a pre-S and an S+ device. It should also confirm that the sent and delivered receivers still get the result code.